The security definitions class builds its URI pattern table and log messages through two helper classes in the `unnamed` package that are called just `s` and `u`. Nothing about those names says what they do. That makes the static initializer and the request-URI validation code hard to read or review. A reader has to open each helper to learn that both XOR a string's characters against a counter. The helpers should have names that describe this, and every caller, test and cross-reference should follow. Runtime behaviour and every produced string must stay exactly the same.

`SecurityTypeDefs` gets every literal it needs from two helper calls. One is `s.concat(seed, "")` and the other is `u.endsWith("", seed)`. They feed `CSRFPreventionSalt`, `OMSA_CSRF_HOLDER`, the nested `uriPatterns` maps, the log messages in the request-URI check, and the regex compiled into `patternJdkSpecific`. Both helpers do the same thing. Each walks the char array and XORs every char with `seed & key`, then increments `seed`. In both, `key` works out to 95: `s` computes it from `(4 << 4 + 1) - 1 ^ 0x0020`, and `u` from the same shape with `x = 2+2`. The method names `concat` and `endsWith` do not match this behaviour, and the class names `s` and `u` tell a reader nothing.

The problem is purely readability. Mixed one-letter calls make the static block in `SecurityTypeDefs` look as if two unrelated transformations are in play. In fact they are two spellings of one XOR-with-counter operation that differ only in argument order. So I want to rename the classes for what they are. `s` becomes `StringXor`, because it is the primary form with the "Equals 95" explanation. `u` becomes `StringXorAlt`, because it is the alternate form with the seed argument second.

I am leaving the method names `concat` and `endsWith` and their parameter orders as they are. The code itself hints at merging the two into one class with one method. That is tempting, since both produce identical output for the same seed. But every call site in this file passes an empty string and a seed, and `XorTest` pins `endsWith` to `concat` explicitly. Folding them together would turn a pure rename into an API change across more places than I want to touch now. Renaming the classes gets most of the readability gain with no behaviour risk. Renaming the methods can be done separately.

I need to keep a few things straight. Each call keeps its exact seed expression, such as `-39 - -57`, `418/78` and `59*41`, and its exact class, so every generated string stays byte-for-byte identical. That includes the `Pattern.compile` argument and the map keys and values. Swapping which helper a call uses would give the same result, because the key and loop are identical, but I will not do it, to keep the change mechanical. The `bp` import and the `catch(bp e)` handler stay untouched. Only the `unnamed.s` and `unnamed.u` imports change.

Other things have to change along with this. Both helper classes get renamed in their files, so the files move to match the new class names. The comment in `u` that says its key is "Also 95, as in s" needs to point at `StringXor`, or it becomes a dangling reference. `XorTest` has to call the new names. Other callers of `s` or `u` elsewhere in the project probably exist and still need a look, because a missed one will fail to compile rather than misbehave silently.

The tests should keep pinning down behaviour, not names. `concat(96, "ab")` must still yield `"!#"`, which shows the mask of 95. Applying `concat` twice with seed -39 must restore `"path"`. `endsWith("path", 200)` must equal `concat(200, "path")`, and `endsWith` applied twice with one seed must also restore the input. If all of those pass under the new names, the strings `SecurityTypeDefs` builds are unchanged too.